String values that contain a backslash come out wrong when they are turned into SQL literals. Quotes inside a string are doubled, but backslashes are copied through as they are. A database that reads backslash as an escape character then either alters the stored text or, when a value ends in a backslash, consumes the closing quote and leaves the statement broken. Every place that quotes plain strings (character and array column values, appended values, and column equality clauses) should produce a literal that reads back exactly as the original text, backslashes included.

Today `formatValueByType` quotes CHAR, VARCHAR and ARRAY values by wrapping `toString()` in single quotes after replacing each `'` with `''`. `appendValue` and the method that builds `columnName = value` do the same for `String` instances, using `replaceAll`. None of them touches backslashes. Under a dialect where backslash starts an escape sequence, `C:\dir\` turns into a literal whose final quote is escaped. The literal never closes, and a sequence like `\n` is read as something other than the two characters written. Doubling the quote alone cannot fix this, because an escaped quote followed by another quote is parsed differently from two plain quotes.

My fix is to double every backslash in all three places, alongside the existing quote doubling. For the backslash I use the literal `String.replace`, not `replaceAll`, because in the regex form both the pattern and the replacement would need extra escaping, which is easy to get wrong. The two replacements do not interfere with each other, since neither adds the character the other looks for. Still, doing backslashes first keeps the intent clear. The quote handling stays as it is, still `replace` in `formatValueByType` and `replaceAll` in the other two. The Javadoc of the first two methods has to say that backslashes are doubled as well. I still need to check which databases this code targets. Where backslash is an ordinary character in string literals, doubling it would store two backslashes.

Date, QuotedValue and Number handling stays unchanged. Tests should cover a value ending in a backslash, producing `'a\\'`, and a value mixing both characters: `a\'b` should become `'a\\''b'`. They should confirm that a string with neither character comes out unchanged, that null still yields the bare null, and that all three methods and the ARRAY branch behave the same way.